The print font path in BillController is set inside one test, BillControllerTest, right before it calls the print endpoint. Other bill tests built on the shared bill test support, such as a new rules test, would call the controller without the font path set. The setting should be in place for every bill test, so printing works wherever it is exercised.

Right now BillControllerTest autowires BillController and uses ReflectionTestUtils to set its fontPathStr to the DejaVu font under /usr/share/fonts. It does this in the middle of the flow test, just before posting to /bill/service/print. That makes the setting local to one test method. Any other subclass of BillCoreTestSupport that reaches the controller would run with whatever fontPathStr the configuration gives, which probably does not point to a usable font on this machine. I want the font path to be part of the shared setup, not a step a test author has to remember.

BillCoreTestSupport already has a @Before method, purchaserOrganization, that prepares data and clears caches. I'll autowire BillController there and set fontPathStr at the end of that method, with a short comment saying what it is for. BillControllerTest then drops its own field, the reflection call and the now-unused imports. Its assertion that print returns a .pdf fileName is unchanged and still pins the behaviour, now through the shared setup.